In the wait-meeting screen, both the pending-meeting list and the already-handled meeting list page through results with an offset. When a load-more request fails — the server reports an error message, the data is malformed, the response is empty, or parsing throws — the offset has already moved forward. The next pull-to-load then asks for the wrong page, so a page of meetings is skipped and never shown. A failed page load should leave paging where it was, so retrying fetches the same page again.

The fragment keeps two paging offsets, startWK for one list and startYK for the other, and requests pages of AppConfig.limit items. The offset is probably bumped by AppConfig.limit before a load-more request goes out; that still needs a look. On success, the response callback appends mWaitMeetingBean.getData() to mWaitMeetingItemBeans. On every failure branch it only shows a toast and leaves the offset advanced. Those branches are an error status with getMsg(), "数据异常", "服务器无数据", and the catch showing "服务器异常". So the offset no longer matches what has been loaded, and the next attempt skips a page.

The fix is to roll the offset back by AppConfig.limit in each failure branch, guarded by a non-zero check. A zero offset means a refresh or first load, and subtracting there would make it negative. I'm doing this per branch and not in the existing finally block, because finally also runs on success and redraws the list there. Moving the decrement to the spot where the offset is incremented, only after success, would be cleaner. But that restructures the request flow, and I'd rather keep this change local to the callbacks. Both the startWK and startYK handlers need the same treatment.

A test should simulate a load-more that fails on each path: error status, null bean, empty body, and an exception. It should then check that the offset is back at its prior value. It should also check that a failed first load leaves the offset at 0.